ClearableEditText takes its fallback clear icon from a separate ResourceIds2 holder. Other classes use holders like ResourceIds2 and Res in the same way. Resource references should come straight from the app's generated R class, so that identifiers stay in step with the actual resources. The icon and behaviour should not change.

When the compound drawable slot is empty, ClearableEditText falls back to getResources().getDrawable(ResourceIds2.Drawable2.common_delete_btn_gray). It then sets that drawable's bounds, because setCompoundDrawables draws using bounds and not intrinsic size. ResourceIds2 is an unclear holder of hand-kept ids. If its values drift from the generated ones, the wrong resource loads, or the lookup fails at runtime. The fix is to import com.ixratia.ucar.pilot.R, use R.drawable.common_delete_btn_gray, and drop the unnamed.ResourceIds2 import. TextChangeWatcher stays as it is. I am not editing the holder's values to match, because that keeps two sources of truth.

The same switch applies to ClearablePhoneEditText, NotificationHelper, PickupSpotLayer and MultiFaileFragment. MultiFaileFragment uses Res, not ResourceIds2. Once nothing references ResourceIds2 or Res, they can probably go, but I still need to check for other users first. For tests, I'd confirm the empty-slot case gets a non-null drawable with bounds set to its intrinsic size, and that the build still resolves every R name.